The project-list activity exposes a public method named `refreshMenu()`, but all it does is tell its fragment to reload the list of projects. Nothing about a menu is involved. Sync code and tests call it after projects change, and the name misleads readers about what happens. The method should be named for what it actually does, and every caller should be updated.

Right now `MapPropertyActivity.refreshMenu()` just delegates to `fragment.reloadProjectList()`. Its doc comment warns that `fragment` is only assigned in `initView`, so the method must not be called before `onInitialize` has run. The callers are all about refreshing projects. `DataSyncDialog` calls it on both sync branches when the current activity is a `MapPropertyActivity`. `DataSyncManager` does the same after a download and in its else branch. The tests call it after creating projects or touching modification times, before reading `showlistd_main_lv`.

I'll rename it to `reloadProjectList()` so it mirrors the fragment method, and keep the doc comment's precondition as it is. I'm not keeping a deprecated `refreshMenu` alias: the method is app-internal, so a clean rename across every caller is enough. I'll grep for any other call sites. The existing tests in this file and in `LayerSettingToolsTest` already check the behaviour: list count, newest-first ordering, and reordering by last-modified time. They should pass unchanged once they use the new name.